Paging back with the UP key in the reader has no test. The wanted behaviour is this. Paging back from the middle of the book lands on the previous page, and that page ends exactly where the current one began. Paging back at the start of the book leaves the page where it is. These cases need coverage so regressions show up.

The reading tests already drive the MIDlet through the harness. They check things like a held key skipping ahead through Game.displayPosition, but nothing covers paging backwards. Backward layout is probably harder than forward layout, because the page start has to be found from its end. That makes it likely to drift: the previous page could overlap the current one, or leave a gap before it. What matters is that UP puts the old page start, Game.currentPosition, into Game.displayPosition. The new currentPosition should be strictly between 0 and that start.

I add two tests. The first jumps with GOTO to "40" so the page sits mid-book, records currentPosition, presses UP, and asserts both conditions. The second covers the edge at position 0. From a fresh start, UP must keep currentPosition at 0 and leave displayPosition unchanged. Whether the tests share a MIDlet and reset between runs is probably handled by existing setup. That still needs a look.